Remote Config always reports empty values until a fetch succeeds, so ad unit ids and shop config ids are blank on first launch or offline. The in-app defaults should be served instead. The app has no Firebase project configuration file, yet Remote Config still needs a working default Firebase app.

Today MyApp.onCreate sets up the context and typefaces and never touches FirebaseApp. The game screen's setDefaultConfig hands Remote Config an empty map, so getString returns the library's empty default for every key. Other code is switching those defaults over to R.xml.remote_config_defaults. Remote Config reads its defaults through the default FirebaseApp, and there is no project file to create one automatically. So the defaults XML is only useful if a default app exists first, which means initializing it myself.

Application.onCreate is the earliest shared point. Doing it there covers every activity, rather than making it the game screen's job. I guard with FirebaseApp.getApps(this).isEmpty() so that if some provider or another path already created an app, I don't initialize it twice and throw. The options are local placeholders: an application id, project id "word-alchemy" and api key "local". Fetches may therefore fail, and that is fine because the defaults then apply. A test should check that after startup a Remote Config key returns its value from the XML, not an empty string.